Several callback handlers in HostManager have parameter names that say nothing or mislead. Some are generic placeholders like paramInt and paramString. The scene-association callback calls its two scene numbers "hour" and "minute", which suggests a time rather than two scenes. Anyone reading or changing these handlers has to trace each value back through its uses to learn what it is. I want each parameter named for what it holds: scene ids, area ids, a status code, a join result, and so on. Behaviour, log output and listener calls must stay exactly as they are.

Several overridden callbacks in HostManager use parameter names that hide what the values are. handleData takes a node number plus two ints called hour and minute. Yet the body passes both straight to getScene and then to node.associateScene, and the log prefix is "OnGetScene". Those two values are scene identifiers, not a time, and the names actively mislead. Other handlers use placeholders: handleStatus(int), handleEvent(int, String), handleFrame(int), both handleGroup overloads that take an int, and handleJoin(int) all take paramInt or paramString.

Each handler's body shows what its arguments mean. In handleEvent, the int is a key into locationMap that yields an Area, and the string goes to setName, so they are an area id and a name. handleGroup(int) looks up and removes the same locationMap key, so that is also an area id. handleFrame uses its int to look up sceneMap, so it is a scene id. The log text in handleFrame says "OnDelSchedule", but I leave the message alone so output does not change. handleStatus(int) stores its value in loginState after calling super, so status fits. handleJoin only prints a value its message describes as a return value, so result is honest. handleGroup(int, String) just forwards to listener.onStatus. The pair is probably a channel and an address, but I should confirm that against the onStatus declaration and what the callers send before settling on those names.

I am renaming the parameters in place rather than adding comments or wrapper methods. Parameter names in Java are not part of the override signature, so matching methods in SocketClient2 are unaffected and no caller needs to change. Comments would leave the confusing names at every use site, and wrappers would add indirection for nothing. The ideal would be to rename the matching parameters in the SocketClient2 declarations too, so both sides read the same. That is optional, and I would only do it after looking at that class.

The change must stay purely mechanical. Every use of an old name in a method body has to become the new name, including the super calls in handleStatus and handleEvent. Those super calls must still receive the same values in the same order. The ones I need to check most closely are handleData, where the names appear in the log concatenation, the two getScene calls and associateScene, and handleGroup(int), where the name appears in both get and remove on locationMap. If I miss one, the code will usually fail to compile rather than misbehave, since the old name would no longer resolve. The exception would be a field with the same name, which I should check for.

Nothing else in the file should change. The casts, the null checks on location and scene, the listener notifications (onStateChanged, onRoomRenamed, onRoomsChanged, onStatus) and all log and println text stay byte-for-byte identical. The note in handleGroup(int, String) that the listener must already be set stays as it is. I am not adding a null check there, because that would be a behaviour change beyond a rename.

Since behaviour is unchanged, a test mainly needs to pin down that each handler still does the same work. handleData with a known node should call associateScene with the two scene numbers in their original order. handleEvent should rename the matching Area and notify onRoomRenamed. handleGroup(int) should drop the area from both locationMap and locations. handleFrame should disable the scene and clear its targets. handleStatus should leave loginState equal to the value passed in. A clean compile plus these checks is enough.